The confirm screens and other payment pages set their nav-bar texts through several differently named key holders (TcbIntents.NavBarExtras, TcbIntents.NavBar, TcbIntents.Keys, NavBar.NavBarKeys). The keys should come from one shared place. Then the nav bar reliably finds the center title and left-button label these screens put in.

In ConfirmNationalAnnuity.onPushInStart, the screen puts "繳款確認" under TcbIntents.NavBarExtras.CENTER_TEXT and "繳費/繳稅" under TcbIntents.NavBarExtras.LEFT_BUTTON. It then calls NavBarHelper.setupNavBar, which reads those extras. Other screens use TcbIntents.NavBar, TcbIntents.Keys or a NavBar.NavBarKeys import for the same purpose. With that many names, the key a screen writes may not match the one the helper reads. I want every caller on the one holder, TcbIntents.NavBarKeys, and I am switching this screen to it.

The change here only replaces the two key references. The strings, and the order of putting extras before setupNavBar, stay the same. The other confirm screens, PaymentConfirmer, TaxPayDetailHandler and the files that import NavBarKeys need the same switch. PaymentConfirmer's LEFT_BUTTON_TEXT also becomes LEFT_BUTTON. I still need to check that NavBarHelper reads NavBarKeys, and search for any remaining use of the old holders. A test should open this screen and check the center title shows "繳款確認" and the left button shows "繳費/繳稅".